The campaign list adapter is out of step with the rest of the SDK. The fragment, presenter and benefits adapter are moving to a single campaign item model, but this adapter still expects the old item class and its field names. The old names also carried different meanings, so amounts, unit labels, CPS prices, images and impression ids are read from the wrong fields. The adapter needs to work against the shared model and show the right values on every row type. The campaign screen also needs to sort and filter the list directly.

Right now the adapter imports `data.CampaignItem`. It pulls the row's `Benefit` from `item.campaignPackage`, uses `benefit.nativeImageUrl` for the native image and formats `item.priceMark` as the amount with `item.nstKey` as the unit. CPS rows show `item.convCount` followed by the won suffix. For the impression it sends `benefit.nstKey`. The fragment and `CampaignPresenter` are to import `entity.CampaignItem`. The fragment is to sum `item.rewardPrice` into the coin total and take `item.priceMark` as the price label, so in the shared model `rewardPrice` is the amount and `priceMark` is the unit text. This adapter reads those two the other way round, so it would show wrong values even if it compiled.

The cause is the move to one model, with field meanings realigned along the way. The benefit list now lives in `ctv`. Its first entry holds `imageUrl` and `ctvId`, which matches the presenter reading `ctvId` from `ctv[0]`. The CPS discounted price is `cpsDcPrice`. The detail flag is `detailPage`, and house-ad placement uses `orderSeq`. I could write a small mapping layer from the new item to the old shape and leave the binding code alone. But that keeps two parallel models and repeats the confusion that led to this mix-up. Binding straight to the shared fields keeps the adapter consistent with the fragment and `BenefitsAdapter`.

Several references into other code change with it. The `Campaign` constructor now takes `type`, `position`, `packageName`, `browserType` and `retentionSec`, and it no longer takes `state` or the old package list. I still need to check that the argument order matches the current `Campaign` signature exactly, because many of these are the same type and a swap would compile silently. The detail intent uses `ApiConstants.EXTRA_CAMPAIGN`. The presenter callbacks are `cp.listener` and `cp.observer`. The "all" filter is `CampaignType.ENTIRE`. I should confirm each of these names exists where it is expected.

On the screen side, `sortItems` and `filterByType` become public and `listDisplayType` becomes internal, so `CampaignScreen` can drive sorting and filtering and read the display mode. Their behaviour stays the same. The comparator still reads from the adapter. `ENTIRE` is still the only filter that keeps bm 4 rows. A null or unlisted type still empties the list.

Some edge cases carry over. For a state-1 row, `bindAccumulate` now receives `item.nstKey!!`, so a null key throws there. The native path still throws on a null `imageUrl` and falls back to the icon on an empty string. House inserts at `orderSeq - 1` keep the same bounds: a value below 1 or beyond size plus one throws `IndexOutOfBoundsException`. For non-CPS fallback rows, the reward button now shows `item.cta` instead of the price. I want to confirm that `cta` is the label the design expects. `getNonNullItem(item.ctv, 0)` depends on that helper coping with a missing list.

A test should bind a regular row and check that the point label is the formatted `rewardPrice` followed by `priceMark`. It should check that a CPS row shows the formatted `cpsDcPrice` with the won suffix and puts the amount on the button. It should check that the impression call sends the first benefit's `ctvId`. It should cover that `detailPage == 1` starts the detail activity with the campaign extra, that house items land at `orderSeq - 1`, and that `filterByType(ENTIRE)` keeps CPS rows while the other filters drop them.